When a converter process dies during a conversion, the request correctly fails with a 500 CONVERSION_ERROR. The dead converter still goes back into the idle pool, though, so the next conversion can be handed to it and fail too. Requests that follow a crash should get a working converter instead.

Today convertAndRelease puts the service back in the idle queue after any PDFConversionException except conversionTimeout and connectionFailed, and the monitor replaces only those. A process that is killed mid-conversion surfaces as conversionError, so it counts as reusable and is released while dead. I can't treat every conversionError as fatal, because a healthy converter can also report a plain conversion failure and should stay pooled. So I'll mark the service non-reusable only when the error is conversionError and its process has actually ended. The connection closes a moment before the process can be reaped, so I'll wait on getProcess() for up to a second. If the thread is interrupted during that wait, I'll assume the process is still alive.

In the servlet test, a convert call right after the destroyForcibly crash should now succeed. It will wait for the replacement instead of hitting the corpse. That is the behaviour to pin down, so the assertPdf call belongs directly after the 500 assertion, ahead of the idle-converter and crash-log checks.